The JavaScript prompt path in the WebView plugin uses opaque names: the chrome client class, its result type, the fields linking it to the registrar, and the error-logging helper all have one-letter or unclear names. That makes the prompt-settling logic hard to read and maintain. Give them descriptive names without changing behaviour.

Case 7 of ResultCallback settles a JsPromptResult once the Dart side answers onJsPrompt. When the result's failure flag is set, it takes the registrar through the chrome client's API, requires a non-null cause, and logs it through a static helper. Otherwise it confirms the prompt with the returned string, or cancels it when that string is null. Right now this reads as X_2, N_2, x.b.a and ProxyRegistrar.n, so nothing says what each piece is. I'm renaming X_2 to WebChromeClientProxy, its b field to api, Api.a to registrar, N_2 to CallResult and n to logError.

This is a rename only. CallResult keeps its b, c and d fields for now, and the branching and the requireNonNull stay as they are. Every user has to follow: the imports and casts here, WebViewPlugin's constructor handler, and the Robolectric test. The existing prompt test should still pass with only its names changed to follow. It covers the missing-instance path that never reaches Dart, and a registered client whose arguments arrive on the onJsPrompt channel.